The ad-loading class AsyncTaskResultWaiter is hard to read and review. Its four-argument constructor takes parameters named z, obj, obj2 and obj3, so you can't see which argument becomes which field. In the blocking ad-request path, the locals videoEvent2, p and e2 say nothing about what they hold, and videoEvent2 even suggests a video event when it is really ad targeting. I'd like these names to describe their contents so the load flow can be followed and reviewed safely. Nothing about how ads are requested, emitted or completed should change.

Today the four-argument constructor of AsyncTaskResultWaiter stores a boolean and three Objects into blocking, feedItem, taskSource and result. The parameters are called z, obj, obj2 and obj3, and they are assigned in a different order from the one they arrive in. A reader has to match each assignment by hand to learn that the boolean is the blocking flag and that the trailing Object is the result. Inside the blocking branch, a ContentAdTargeting is built from feedItem and the logged-out state, and it is held in a local named videoEvent2. The ad request is then built from AdSource.requestAds, subscribed on the io scheduler, bounded by the configured flint ad query timeout, observed on the main thread, and held in p. The flattened per-ad stream, with AdTagLoadCallback attached, is held in e2 before it is subscribed into PrerollAdManager.pendingFetch.

The trouble is only in naming. videoEvent2 is the worst of these because a real videoEvent sits right beside it and goes into the same AdTagLoadCallback constructor call. That invites someone to mix them up. So I'll name the constructor parameters after the fields they fill: blocking, feedItem, taskSource and result. The locals become targeting, adQuery for the timed, scheduled request, and adStream for the flattened stream with the callbacks attached. This matches the same kind of cleanup being done in DispatchTask5 and TinyItemAdapter, where placeholder parameter names are replaced by descriptive ones.

I considered going further, for example adding comments or pulling the request chain into a helper method. I'm keeping this to renames. Then it can be reviewed as a change that cannot alter behaviour, and anything structural can be judged on its own later. Java parameter names are not part of a method signature, so no caller of the constructor needs to change.

The care points are scope and mapping. The renamed constructor parameters now shadow the fields of the same name. Every assignment therefore has to keep its this. prefix, or it would assign a parameter to itself. Each field must still receive the same positional argument: the boolean first, then feedItem, taskSource and result. Inside the method, the new local names must not collide with anything else in scope. feedItem is already used there when building the targeting, so I'm not reusing that name for anything. targeting has to replace videoEvent2 in both places it is used: the buildAdRequestParams call and the AdTagLoadCallback constructor. The lambda passed to concatMapIterable captures nothing and the one passed to doOnTerminate captures only emitter, so they are unaffected.

Behaviour should be identical, so the existing build plus any tests around preroll loading are the main check. A useful test would construct the waiter through the four-argument constructor with distinct marker objects and check that each field holds the expected one. That pins down the reordered assignments. A second test in the non-blocking mode should check that the stored videoEvent is emitted and the emitter completed.